PlayerController does not line up with the rest of the app. Its activity is typed as androidx.appcompat.app.c, its menu button calls an unclear activity.E(), and loadTrack relies on AppUtils.getCurrentStreaming. The activities around it, such as Act_single_poll, now extend the standard AppCompatActivity and use the regular AppCompat API. The controller should take a normal AppCompatActivity, close the player screen through a clearly named AppCompat call, and read the current track through the helper AppUtils now provides. This keeps the player building and makes it readable next to its callers.

Right now the controller keeps the host activity in a field of type c, and the constructor takes the same type. When the menu button is clicked it calls activity.E(), and the name says nothing about what happens. loadTrack sets this.track from AppUtils.getCurrentStreaming(activity.getApplication()) and then calls updateTrackInfo. The activities that create this controller are moving to AppCompatActivity, as Act_single_poll already has. So the old parameter type no longer matches what callers pass, and the references to c have to go.

I will change the import, the field and the constructor parameter to AppCompatActivity. The rest of the constructor assignments stay as they are. For the menu button I want the player screen to close, so I will call supportFinishAfterTransition(). It is a named AppCompat method that finishes the activity, and it can reverse an activity transition where one is running. A plain finish() would skip that.

In loadTrack the track will come from AppUtils.getPreferences(activity.getApplication()). That is probably what the AppUtils helper is called now, but I still need to check its signature: it should take an Application and return the same type that this.track holds. If it does not, updateTrackInfo will show the wrong data. Every caller that builds a PlayerController needs a look to confirm it passes an AppCompatActivity. The click handling for the share, volume and play buttons stays the same, including ignoring play clicks until the service connects.

A test should check three things. The menu button closes the hosting activity. loadTrack fills the title and subtitle from the track the helper returns. The controller can be built with any AppCompatActivity subclass.